Settings and detail screens need colour roles the board palette does not offer: an icon tint, a text colour, and tints for map, phone and website rows, plus secondary and tertiary accents. Callers like the settings section already read `boardColors.iconTint`. The palette should expose these roles so screens stay consistent in dark and light themes.

BoardColors already works out a full palette in its constructor from the isDark flag. It fills semantic fields such as amber, warningBackground and card from base values like warning, warningContainer and cardBackground. There is no field for an icon tint, a text colour or per-action tints. The settings code, which calls InfoCard with `boardColors.iconTint`, has nothing to read. I could let callers reach for accent or link directly, but named roles keep the intent in one place and let the mapping change later without touching every screen.

So I add public final long fields and assign them at the end of the constructor from values already computed there. iconTint comes from accent. textColor comes from textSecondary. mapTint comes from error and phoneTint from primary. siteTint and secondaryAccent both come from link, and tertiaryAccent comes from warning. These assignments sit after the base colours have been picked, so dark and light both resolve correctly. A test should build BoardColors with true and with false and check that each new field equals its source colour.